The favourites presenter's failure callbacks test whether the error type is 1002 and then do the same thing in both branches: they pass the error type to showErrorType. That dead branch makes readers hunt for a special case that does not exist. The keyword parameter on the favourites calls is also named "sword", an unclear name that hides its purpose. I'd like the failure handling to plainly state what happens, with unchanged behaviour. The parameter should read as a search keyword, both in the presenter and in the contract it implements. The other presenters that copied the same redundant branch should be tidied the same way.

In FavoritesPresenter, both getFavoritesClass and getFavoritesProfile subscribe an ApiCallback after composing with RxThreadUtils.observableToMain. Their onFailure does an if on errorType == 1002, and both arms call getView().showErrorType(errorType). Then it calls getView().refreshDataError(). Whatever value 1002 has, the branch never changes anything. I collapse it to a single showErrorType call followed by refreshDataError, which keeps the order the comment describes: error type first, then refresh-failed state. I won't add a real 1002 special case. Nothing here says what it should do, and a cleanup shouldn't invent behaviour.

The fourth parameter "sword" is passed straight to mModel.getFavoritesClass and getFavoritesProfile with no checks. From the javadoc and usage it is clearly a search keyword, so I rename it to keyword. The javadoc mentions the name too, so it needs updating. Because the presenter implements IFavoritesContract.Presenter, I rename the parameter in that interface's two method signatures as well. Java parameter names don't affect overriding, but the two places should agree. Call sites pass arguments by position, so they shouldn't need edits. The model-side parameter names are probably worth a quick look for consistency. I'm leaving them alone here unless they're trivially the same.

The same copy-pasted dead branch is in LearningRecordPresenter, in both LeaderBoardPresenter callbacks, and in both BrowserPresenter callbacks. BrowserPresenter passes the literal 1002 in one arm. That equals code inside that branch, so it is equivalent too. I collapse all of them the same way. In BrowserPresenter I also drop a comment in onSubscribe that only restates the addSubscription call. The addSubscription call and onFinish stay as they are.

Since behaviour must not change, a test should feed onFailure both 1002 and some other code. For each, it should verify the view gets showErrorType with that exact value and then refreshDataError, in that order. A second test should check that the keyword string reaches the model call unchanged, including null.